The background DAO jobs in the data layer return Kotlin's Unit and do their null check on the async receiver through kotlin.jvm.internal.Intrinsics. The rest of the project uses its own unit value and parameter-check helper. These jobs should do the same, so every async lambda follows one convention while keeping its current behaviour.

Today InsertSleepRecordTask, like LoadAlarmsTask, AddAlarmAsyncLambda and the other doAsync lambdas, checks its AsyncContext with Intrinsics.checkNotNullParameter(context, "$this$doAsync") and returns Unit.INSTANCE from the bridging invoke(Object). I want the project's own helpers used throughout: core.UnitValue.INSTANCE as the return value, and c3_2.i for the check. c3_2.i takes the label first and the value second, so the argument order flips. The name c3_2 is unclear, but it is the helper the sibling classes are moving to. Only the imports, the check call and the returned singleton change. The DAO lookup, the -1L sentinel when sleepTrackerDao is null, and the callback flow stay exactly as they are.

I am changing every doAsync lambda together. Patching just this one would leave the data layer mixed between two unit values. The risk is callers that compare the result of invoke against kotlin.Unit; those probably need a look. A test should check that invoke(Object) returns UnitValue.INSTANCE, that passing a null context still fails with the "$this$doAsync" label, and that a missing DAO still reports -1.